TextBoxControlBuilder's reflection metadata for AllowWhitespaceLiterals and HtmlDecodeLiterals should build cleanly and describe each method's System.Boolean return value correctly. Today it passes an Object-typed null array where a parameter name is probably expected, which breaks builds or metadata for text box controls.

In both metadata blocks the code builds a one-element ParameterInfo array and fills it by calling createParameterInfo with an Object cast of a local array (aobj or aobj1) as the first argument. Those arrays are always null, so the argument carries no information. Its static type is the problem: the first parameter of createParameterInfo is probably the parameter's name as a String. If so, an Object argument either fails to compile or binds to some other overload. Either way the return-value entry for these two methods is not what it should be.

I'll pass a null typed explicitly as String. The cast keeps overload resolution unambiguous in a way a bare null might not. I won't widen createParameterInfo to take Object, because that touches a shared helper for one caller. The type name "System.Boolean", the two 0 arguments and the flag 198 stay as they are. The aobj locals become dead, but they are harmless. A test should check that each method reports exactly one ParameterInfo of type System.Boolean with a null name.